The magnifier-position branch of DispatchLambda does not compile. It casts to the raw type MutableState, which Kotlin rejects because it requires a type argument, and it calls a Java-style getValue() accessor. The branch should read the magnifier size and drag-handle state properly so the file builds.

In the case 3 branch, the code reads two states. It gets the magnifier size from `argument` and the current handle from `state.r`. Both reads cast to bare `MutableState` and call `getValue()`. Kotlin does not accept a generic interface without type arguments, so these casts fail to compile. The natural Kotlin way to read a state is the `value` property, not the getter. The values are then cast down to `e3.l` and `n0_2?` anyway. So a star projection, `MutableState<*>`, is the right fit. It states nothing about the element type that we don't know, and the later casts carry the actual type.

I could cast to `MutableState<e3.l>` directly instead. That would only create an unchecked-cast warning for no gain. Behaviour stays the same: a null handle still falls through to DEFAULT_OFFSET through the elvis. Nothing else in the file needs to change for this. The check is simply that the branch compiles and still gives the same offsets.